The home screen's activity tracking drops time and leaks work. When an upload of the per-activity seconds finishes, success or failure, every counter is wiped, so seconds counted while the request was in flight are silently lost. The once-a-second timer, the text-to-speech engine, the sensor listener, the app foreground listener and the websocket listener also keep running after the fragment's view is torn down, holding references to a dead screen. Uploads should account for every second exactly once, and leaving the screen should stop all of this background activity.

Right now `onInit` creates a local `Timer` that waits 2 s and then ticks every 1000 ms. Each tick finds the class with the highest score, increments `times` and one of the six counters (downstairs, jogging, sitting, standing, upstairs, walking), and calls `recordDeed` on every 60th tick. `recordDeed` reads the six counters directly into the request. Both `onSuccess` and `onFailure` then set all six to zero. The timer thread keeps incrementing while the request is out. Any seconds it adds between reading the values and the callback are wiped by that zeroing and never uploaded. The increments and the resets also run on different threads with no coordination, so an update can land in the middle of a reset.

My fix is to take a snapshot of the six values under a lock when the upload starts, and send those numbers. When the callback runs, I subtract exactly that snapshot instead of zeroing. Seconds counted during the request stay in the counters for the next upload. I keep the reset inside the callbacks and keep it the same for success and failure, so failed seconds are still not resent, which the existing comment describes. I only change what "reset" means. The timer's increment block and the deduction both synchronize on the fragment instance, and the snapshot does too, so none of them can interleave. The `times % 60` check can stay outside the lock because only the timer thread touches `times`.

One case I need to think about: uploads overlapping. If a request takes longer than 60 ticks to answer, the next snapshot still contains seconds that the first request sent. Then both deductions apply, and the counters could be sent twice or go below zero. In the normal case, where each upload finishes before the next one starts, the snapshot-and-subtract approach is exact. I should check how slow the endpoint can get before treating this as settled.

For the lifecycle part, I need handles on things that are anonymous or local today. The timer becomes a field so it can be cancelled. The foreground/background listener becomes a field so I can pass the same instance to `AppUtils.unregisterAppStatusChangedListener`. I'll add `onDestroyView` to cancel the timer, unregister the app status listener, remove `socketListener` from `WebSocketHandler.getDefault()`, shut down `tts` and unregister the sensor listener from `mSensorManager`. `onDestroyView` fits because `tts` and the app listener are created in `onCreateView`. `onDestroy` keeps its EventBus unregister.

Edge cases for that teardown: the timer only exists once `onInit` has run, so a view destroyed before TTS initialises leaves it null, and I guard for that. `tts` is created in `onCreateView`, so it's there to shut down. I still need to confirm that `mSensorManager` and `socketListener` are always set by the time the view can be destroyed, and that removing a websocket listener that was never added does no harm. Cancelling the timer also stops any later `recordDeed` calls. A callback that is already in flight can still run `deductSent` on the detached fragment, which only touches plain ints.

A test should check these things. After a snapshot, extra ticks followed by either callback leave the counters equal to just those extra ticks. The values sent match the snapshot, not the live counters. Destroying the view cancels the timer and unregisters the sensor, app status and websocket listeners, and shuts down text-to-speech, so no further ticks or uploads happen. Destroying the view before `onInit` must not crash.